A MIDP Canvas is currently modelled as a bare action item that only fires the command it stored at construction. It should behave as a full page: its soft keys are the Canvas's Commands, it shows the Canvas title, and painting and key input go through its canvas view.

Today ActionItem extends ItemPeer. Its executeAction calls dispatchAction with itemData.command, taken from the CanvasData at construction, and onAttach, onDetach and onShow are all empty. So a Canvas is treated like one item inside something else and not as a page with a title and soft keys. The surrounding view classes are moving to a page model as well: PointerCanvas becomes a focus-requiring, opaque, non-modal DisplayCanvas that paints nothing itself, and KeyActionDispatcher becomes a ComponentView that maps keypad and navigation events to MIDP key codes.

I'll make ActionItem extend OptionForm. setupCommands passes only itemData.title to setCommands, with null on either side, and onReset is empty because a Canvas has no rows to release. I drop the item lifecycle hooks instead of keeping them as no-ops. The Canvas's commands probably reach the soft keys through the form's own command handling, which still needs a look. A test should check that a Canvas page shows its title, lists no rows, and that a reset leaves it unchanged.